In the subject active-goods list fragment, the field that tracks the page number of the last list request is named `new_item_count`. The name suggests a count of items, but the value is a page number sent to the server, which confuses anyone reading or changing the paging logic. The field should be renamed to say what it holds, with paging behaviour left exactly as it is.

The field's doc comment already says it holds the page number of the last request. A refresh resets it to 1, load-more adds 1, and a failed load-more takes it back by 1. Yet it is called `new_item_count`, which reads like a number of newly loaded items. That mismatch invites mistakes, such as adding a page size to it or resetting it to 0. I'm renaming it to `currentPage`, which matches the comment and how the value is used. In `loadFinish` it is incremented and passed to `getActiveGoodsList` as a string. In the refresh path it is set back to 1. In the no-more-data branch it is decremented along with `is_hasMore = false` and `setLoadComplete(true)`.

This is a pure rename inside the fragment. The initial value of 1, the order of increment before the request, and the decrement on an empty page all stay the same. The field is private, so no other class should reference it, though a quick search is worth doing. Existing paging tests should still pass unchanged: pages 1, 2, 3 go out as requested, and a failed page 3 rolls the counter back to 2.